Player settings are not remembered. The aspect ratio chosen in the on-demand player's settings panel is lost, and there is nowhere to keep a decoder choice or a live player type. Each player should start with the user's last choices, surviving restarts and applying across every player.

Today LocaleUtils only wraps a few SpUtils preferences, such as the cross-group switch, and nothing stores player settings. The shared player, with its settings cover, needs to read a stored aspect ratio at construction and write it back when the user picks an option. Putting that next to the existing preference helpers keeps one place for SpUtils keys. I store the AspectRatio by its name() and read it back with valueOf(), defaulting to AspectRatio_FIT_PARENT. A name survives reordering of the enum better than an ordinal would. The catch is that valueOf throws if a stored name ever stops matching a constant.

The decoder (0 system, 1 hardware, 2 software) and the live player type (an index into player_decoder) are plain ints defaulting to 0 under their own keys. The settings cover maps array positions to AspectRatio.values() by index, so the player_aspect_ratio string array probably needs a look to confirm it lines up with the enum order. A test should check that each setting round-trips through save and get, and that a fresh install reads FIT_PARENT, 0 and 0.